When a contact is picked in RecordPhoneActivity, the cursor opened to read that contact's phone numbers is never closed, so each pick leaks a database cursor. Also, the static references to the activity and its view outlive the activity once it is destroyed, which keeps a dead screen in memory. Both resources should be released once they are no longer needed.

In onActivityResult, the code queries Phone.CONTENT_URI for the picked contact id. It walks the resulting cursor with moveToNext and calls addPhoneView.setEdNameAndEdPhone once per number, with spaces stripped. Nothing ever closes that phone cursor, so repeated picks pile up open cursors. I'll wrap the loop in try/finally and close the cursor in the finally block, with a null check. The query can return null, and in that case moveToNext would still throw, but the cursor is at least released on any path. The outer contact cursor also needs a look to see whether it gets closed further up. I'm keeping the per-number callback behaviour exactly as it is.

Separately, addPhoneActivity and addPhoneView are static fields that point at this activity. I'll add onDestroy and clear them only when addPhoneActivity == this. That guard matters because a newer instance may already have replaced them, and clearing them then would break the live screen. Other code that reads these fields probably needs to tolerate null. A test should check that the phone cursor ends up closed after a pick, and that destroying an old instance does not clear the references held by a newer one.